The preferences object that holds the signed-in account's login (server url, username, password, expiry date and profile name) is called AppPrefs2. The name says nothing about what it holds and is easy to confuse with AppPrefs, which keeps unrelated settings such as epg_url, login_type and userId. Anyone reading the repositories, view models, adapters or tests has to look up which of the two stores credentials. The object should have a name that says it holds login data. Behaviour must stay exactly the same, and saved logins must survive an update.

Today every read of the account's credentials goes through AppPrefs2. RemoteRepository uses it to build the xmltv.php EPG url when no epg_url is set in AppPrefs. It also fills username and password for the get_simple_data_table call and for the generic player_api action call. DetailRequests, the movie and catch-up loaders, MovieSeriesViewModel, DashboardActivity's expiry alert, AppUtils.getExpiryText and MultiUserAdapter's same-user check all reach into it too. They do so through three differently named accessors: prefs, sharedPreferences and preferences. RemoteRepository's own KDoc also names AppPrefs2 when it explains where the url and credentials come from.

I'm making this a pure rename to LoginPrefs. I'm not merging it into AppPrefs, because the two deliberately keep account data apart from app settings. The logout test relies on that split, since it checks that username is gone while AppPrefs is handled separately. I'm also not leaving AppPrefs2 behind as a deprecated alias. That would keep two names alive for the same thing, which is the confusion I want to remove. The three accessor names are messy, but I'm leaving them as they are so this step stays mechanical and easy to review.

The one thing that must not move is the name of the underlying SharedPreferences store. If the object's definition derives the file name from the class name, renaming it would silently drop every saved login. I need to check that the file name is a fixed string and keep it. The keys url, username, password, expdate and name stay unchanged. Beyond this file, the object's own definition needs renaming. So does every caller, including the Java tests, which reach prefs as a static field and won't compile until they are updated. Comments that mention the old name, like the KDoc here, should follow.

No new test is needed, since behaviour doesn't change. LogViewModelTest and MultiUserActivityTest already pin down the important parts. After login, username, url and expdate are readable from the renamed object. After an expired login, username is absent. A full build catches any caller I miss.